The subscription channel-config observer no longer fits the helper libraries and view model it depends on. The config reader now lives in a different package and is read differently, the app-info and app-context helpers are used directly rather than through instance holders, and the subscription view model, its extras and the status results now expose plain Kotlin properties instead of getter methods. The observer should compile against these updated APIs and keep working exactly as now: reload the business config when the agreement is confirmed, and log when the reload succeeds.

Today ChannelConfigObserver gets the host platform through AppInfo.helper.getMetaDataValue, passing AppContext.instance.getAppContext() and "HOST_PLATFORM". It gets the pay version through ConfigReader.instance.getConfigValue from the configreader package. In onCreate it observes viewModel.getAgreementChecked(), and on true it reads getSubscriptionExtra().value. It builds a BizConfigParam from the getters on bizExt and reads getStatus() on each result of loadBizConfig. All of these access paths are changing under it.

I update every call site and keep the logic the same. The ConfigReader import moves to the reader package, and the version lookup becomes a key lookup on ConfigReader.loadConfig(), which no longer takes a context. AppInfo.getMetaDataValue and AppContext.getAppContext() are called directly. On the view model side I use agreementChecked, subscriptionExtra, bizExt.partnerCode, countryCode, currency and it.status. The other receivers and observers that touch the same view model and helpers, like the loadingState and currentRegion call sites, need the same treatment. I still need to check anything else that uses the old getters.

I make getPlatform return String instead of String?. That only holds if AppInfo.getMetaDataValue now returns a non-null String, so I need to confirm its signature. If it can still return null, the return type has to stay nullable, and BizConfigParam's platform parameter has to accept that. The map lookup for PAY_VERSION_NAME is nullable by nature. I need to check how payApkVersionSource is used elsewhere in the file, because the old getConfigValue may have returned a default where the map gives null. The currency fallback to an empty string stays, and so does the early return when there is no extra or bizExt.

A test should show that an agreementChecked emission of true calls loadBizConfig with partner code, country code, currency and platform taken from the current extra. It should show that null and false do not call it, and that a missing extra or bizExt skips the call. It should also cover that a null currency becomes "", and that a SUCCESS status logs while other statuses do nothing.